When business information is opened from settings, the profile screen shows an empty title because the business has no name yet. The screen should fall back to a sensible label such as "Business". The job tests should also check the visible text users read, not just the activity classes.

Today ClientDetailActivity sets the action bar title straight from viewModel.displayName. For a business with no name that string is empty, so the bar shows nothing. I'll fall back with name.ifEmpty on entityType.displayName(resources), so an unnamed entity gets its type label. This belongs in the activity's observer and not in the view model, because the view model's value is probably used elsewhere as the real name. Filling in a fake name there could leak into saved data.

In the test, I check that the first text on the business information screen is "Business", before typing into the fields. In the reset-password test I also wait for "Check your e-mail", so the confirmation fragment's text is checked along with its visibility. Other tests get similar checks on visible text: navigation tabs, picker titles, settings screens.